The content type enum keeps the minimum app version code each content type needs in a field called "color". Every place that checks version compatibility reads it through getColor(). This holds for the sender manifest, the receiver's supported-content check, and the SD-card and chunk headers. Comments have to explain that "color" really means a minimum version code. The name hides what the value does, so compatibility logic is easy to misread. The value should be named for what it is, and the way compatibility is decided should not change.

Right now ManifestJsonWriter writes contentType.getColor() as "minVersionCode" in the available-content JSON. On the receiving side it takes Math.max of the received value and the local getColor(), then checks that the smaller of the other device's APK version and our own reaches that maximum. The SD-card header does the same with "sdCardContentMinVersionCode", using the backup cache's getColor(). The parser compares against it again with Math.max, but changes availability only when "sdCardApkVersionCodeSender" is present. ManifestFile repeats the pattern for "contentMinVersionCode" in each chunk. So "color" is only ever used as a version threshold, and the comments already have to say so.

I'm renaming the concept all the way down instead of adding an alias or just writing better comments. In ContentType2 the constructor parameters and the field become minVersionCode, and the accessor becomes getMinVersionCode(). Every getColor() call site in ManifestJsonWriter and ManifestFile moves to the new accessor. The JSON key names stay exactly as they are, so manifests exchanged with older installs and existing SD-card backups keep parsing. The numbers are the same as well, which means the Math.max and Math.min comparisons behave identically. The comments that mention getColor() are now out of date, and I should reword them too. I still need to search the project for any other getColor() callers on this enum or on whatever type getBackupCache() returns, and check whether that type needs the same rename.

A test should build the available-content JSON and the SD-card content header and check that the emitted minVersionCode equals each type's configured value. It should also check that a content type with the minimum above the smaller local APK code is still reported as too low.